The response-decoding code in the remote call lambda passes each serializer to `decodeFromString` through a raw `(KSerializer)` cast. This throws away the generic type and clutters the code. Decoding should use the typed serializer directly so the compiler checks the decoded type and the call reads clearly.

When a response succeeds, the lambda decodes the body with `json.decodeFromString((KSerializer) X.Companion.serializer(), body)`. It does this for `PushTokenStatusResponse` and for `LeaveGroupResponse`, then wraps the result in `Success`. The raw cast to `KSerializer` erases the type parameter. The decode then returns an untyped value, and a mismatch between the serializer and the expected type would go unnoticed at compile time. Since `serializer()` already returns a typed serializer, the cast adds nothing, and I can just remove it. I considered adding a cast on the result instead, but that would only move the noise somewhere else.

Runtime behaviour should not change. It is the same serializer and the same body, and the same `Success` wrapping. The same cleanup is needed in the logout decode in `AuthRequestFunction` and in the redundant `HttpUrl`, `Headers` and result casts in `AuthRefreshInterceptor`. Other call sites probably have the same pattern and still need a look. A test should check that a successful body still decodes to the expected response type inside `Success`.